The settings screen has fallen out of step with the shared code it depends on. The base activity's title and back-button members, the image cache path holder, the push helpers and the share statistics call have all been renamed or reorganised, and this screen still uses the old names, so it no longer builds. It needs to use the current APIs and behave exactly as before: the "设置" title, a working back button, clearing of the image cache, debug-only push resume, push setup on each tap, and the share-app statistic.

This activity still calls the shared APIs by their old names. In the clear-cache path it deletes the image cache through `ImageCacheConfig.CACHE_PATH`. In debug builds it calls `PushHelper.getInstance().resumePush` and `isNetworkAvailable`. In setup it sets the title with `setTitleText("设置")` and then makes `mTitleText` and `mBackButton` visible. At the top of `onClick` it calls `PushHelper.getInstance().init(getApplication())` on every tap. For the share row it logs `SettingStatistics.logShareApp`. The surrounding code has moved on. The base activity probably exposes `titleView`, `backButton` and `setTitle` now. The cache path probably lives on `ImageConfig`, which this file already imports. The resume and network-check helpers are probably on `WsingPushManager`. `PushHelper` probably has a static `init(Application, boolean)`. The share event is probably logged as `logShare5sing`. Other files are being realigned the same way, such as the view-holder renames in the comment adapter.

The cause is purely a name drift, so the fix is to point each call at its current home and change nothing else. I could add shims that keep the old names alive in the base class or helpers. That would spread duplicate API surface through the project, though, and the rest of the codebase is already switching to the new names, so I will not do it. The unused `ImageCacheConfig` import goes away, and the push manager import comes in.

The risky part is `setTitle("设置")`. Android's `Activity` already has a `setTitle(CharSequence)`, which sets the window title. If the base activity does not override it, or overload it, to write into its own title view, the on-screen title would silently stay empty. I need to look at the base class before relying on it. The line right after it makes `titleView` visible, which only helps if the text actually landed there.

The push init now takes a debug flag, and I pass `KGLog.isDebug()` to match how the debug-only branch in clear-cache is gated. The call still runs on every tap before the switch, as the comment there says. I have to check that the new static `init` tolerates being called repeatedly, because the old instance method presumably did. The debug branch keeps calling resume first and then the network check, now on the push manager. In the clear-cache sequence, `deleteFilesExcept` still receives the same path as both the target and the exclusion. I am only changing where the constant comes from, not what gets deleted.

The back button is still wired through `setOnClickListener(this)`, and its `client_layer_back_button` case in the switch is unchanged. I am assuming `backButton` is that same view under its new name, and that deserves a quick check of the base layout. For the share event, I should confirm that `logShare5sing` records the same statistic `logShareApp` did, so reporting is not split across two event names.

A test, or at least a manual pass, should cover several things. It should pin down that the screen builds and opens with "设置" visible in the title bar, not only in the window title. The back button should be visible and should finish the activity. Clearing the cache should empty the image cache directory along with the other caches. In a debug build, the push resume should run after a clear. Tapping several rows in a row should not re-initialise push in a harmful way. Tapping "share app" should record the share event and open the horizontal share dialog.